The activity setup code in several screens, ContactUsActivity among them, still casts every findViewById result to its concrete widget type: EditText, Button, TextView, ImageView, RelativeLayout. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger lint's redundant-cast warnings, and make the setup blocks harder to read. The casts should go wherever the lookup result is assigned directly to a typed field or local, and behaviour should stay exactly the same.

In ContactUsActivity's onCreate, each view lookup for the EditText fields, btn_register, txt_RegTitle, lbl_loading, img_back and progress_container is written as an explicit cast around findViewById. With the generic signature, where the return type is inferred from the target, the cast contributes nothing. The compiler infers the same type from the field declaration, so these are pure redundant casts that lint flags. The same pattern appears in other activities, including SignInActivity, MtterDialogActivity and ReportActivity, for both activity lookups and dialog.findViewById and view.findViewById in view holders. I intend to clean them up consistently rather than one file at a time.

I'm simply dropping the cast instead of switching to view binding or another lookup mechanism. That keeps the change mechanical and limited to reading, and it doesn't touch layouts or build configuration. Runtime behaviour is identical. A mismatched view type still throws ClassCastException at the assignment, exactly where it did before. Everything after the lookups stays as it is: the listeners, the custom font calls, setText("Registration") and hiding progress_container. I also leave the getSupportActionBar().hide() call and its comment untouched.

The one edge case is a lookup whose result is not assigned to a typed target, such as a chained call or a passed argument. There inference yields View, and removing the cast would break compilation or change overload resolution. In this file every lookup is a direct field assignment, so all the casts can go. The other files still need a quick look for such spots. A successful compile plus a launch of each affected screen is enough verification, since no logic changes.